The JSON mapper for KikaGifTextStyle calls its parser and generator through single-letter methods such as h(), Q(), R(), f(), N(), L() and i(). From the code alone you cannot tell which call reads a token, skips a value, reads a string or writes a field. The mapper should read the same way as the other generated mappers being brought in line with it: named calls for token reading, skipping, string values and writing object boundaries and string fields. Parsing and serialization behaviour, including null handling and which fields are skipped, should stay exactly as it is.

Today parse() checks whether the parser has a current token and advances if it does not. If that token is not START_OBJECT, it skips and returns null, so a null gifStyle leaves KikaGif.gifStyle null. Otherwise it loops to END_OBJECT, reading each field name, advancing to the value, calling parseField, and then skipping whatever was left unconsumed. parseField reads stroke, strokeColor, text and textColor as strings with a null default. serialize writes each of the four only when it is non-null, wrapped in start and end object calls when writeStartAndEnd is true. All of it goes through opaque names: h, Q, R, f and N on the parser, and L, N and i on the generator. Nobody reading this can check the logic without a lookup table in their head.

The fix is a rename at the call sites only. h becomes getCurrentToken, Q becomes nextToken, R becomes skipChildren and f becomes getCurrentName. N on the parser becomes getValueAsString(null). On the generator, L becomes writeStartObject, N becomes writeStringField and i becomes writeEndObject. The parser and generator types stay d and c, and e.START_OBJECT and e.END_OBJECT stay as they are. How those type names resolve is unclear to me, but it is not part of this job. I keep the control flow identical rather than restructuring it, because the point is readability and parity with sibling mappers like SearchData.Intent, ConfigDomains.Domain and Gif.Resource, which get the same mapping.

What I have to confirm is that d and c really expose these named methods with the same semantics. In particular, getValueAsString(null) must return null for a JSON null, and skipChildren must be a no-op on scalars so the post-parseField skip still covers unknown keys. If those methods are missing on d and c, the build fails. Call sites elsewhere in the project that use the short names probably need the same treatment, and I should check.

A test should round-trip a KikaGifTextStyle with all four fields set and confirm they survive. It should check that null fields are omitted from the output, not written as JSON null. It should also cover three parsing cases: a JSON null input returns null, unknown keys with nested objects are skipped without derailing the loop, and a JSON null field value yields a null field.